When entities are evacuated out of a realm, they do not reliably arrive at the destination world's spawn point. The dimension change relies on default portal handling, which can fail to move the entity or place it by portal rules. Evacuated entities should always be transferred straight to just above the destination world's spawn position, with their facing preserved, so no occupant is stranded or mispositioned.

Right now `evacuate` takes the server's level from `m_129783_()` (probably the overworld) and calls the single-argument dimension change `m_5489_` with it. That path leaves arrival placement to default portal logic. Coming out of a custom realm there is probably no sensible portal context: the default may yield no destination, in which case `moved` is null and the entity is never relocated, or it may place the entity according to portal search rules. Only after a successful transfer does the code teleport `moved` to the position from `m_220360_()`, which I take to be the level's spawn point, offset by 0.5 on x and z and 1 on y.

I'll use Forge's `changeDimension` overload with an anonymous `ITeleporter` whose `getPortalInfo` ignores the default function and returns a `PortalInfo` at that same spawn-derived position, zero velocity, and the entity's current yaw and pitch (`m_146908_`, `m_146909_`). Computing `pos` before the call lets both the teleporter and the follow-up share it. I'm keeping the existing `m_6021_` teleport for a non-null `moved` as a harmless reassurance of final position, since a transfer can still be cancelled and return null. A test should evacuate an entity from a realm and assert it lands in the destination level at spawn plus the offsets, with facing unchanged and no motion.